Messages received from the set-top box sometimes come through garbled. Each read decodes the whole 2048-byte buffer as UTF-8, not just the bytes actually received, so leftover bytes are decoded as well. Also, a multi-byte character that is split across two reads gets mangled. The background reader should publish exactly the text received, with split characters rejoined across reads, so the XML handed to the UI is intact.

Right now doInBackground allocates a fresh 2048-byte array on every loop pass. It calls mInput.read(buffer) and ignores the return value, then builds a String from the entire array. The unfilled tail turns into NUL characters, and trim() only hides them when the whole message is blank. Worse, a UTF-8 sequence cut at a read boundary becomes replacement characters at the end of one message and at the start of the next. Trimming the String alone fixes the first problem but not the second. `new String(buffer, 0, count, "UTF-8")` still can't carry partial bytes forward.

So I'll keep one CharsetDecoder per loop, with REPLACE set for malformed and unmappable input, plus a persistent pending ByteBuffer and a CharBuffer. Each pass uses the read count and skips when it is zero or less. It appends only those bytes, decodes with endOfInput false, and compacts so an incomplete trailing character waits for the next read. The publishProgress and blank-check logic stays as it is. One edge case: 4096-capacity buffers hold one 2048 read plus leftovers, but I should check the decoder can't leave more than a few bytes behind. A test should feed a multi-byte character split across two reads and assert it arrives whole, with no NULs in short messages.